The property names on ChatMessage do not describe what they hold: `timestamp` carries the sender's group member id, `text` the data, `mediaUrl` a media length, `caption` an image URL and `subtitle` a video URI. ContactEntity has the same problem with `timestamp` and `status`. The names should match the contents so readers stop misreading them.

Today ChatMessage's conversation constructor fills `timestamp` from `groupMemberId`, `text` from `data`, `mediaUrl` from `mediaLength`, `caption` from `imageUrl` and `subtitle` from `videoUri`. `copyFromTemplate` then copies them back into `fromId`, `replyData`, `replyMediaLength`, `replyImageUrl` and `replyVideoUri`. The values land in the right place, but every read looks wrong. I am renaming the ChatMessage properties to `fromId`, `data`, `mediaLength`, `imageUrl` and `videoUri`, and switching `copyFromTemplate` to the new getters. I am doing this instead of adding comments or adapter getters, because the old names would keep inviting misuse. The status-entry constructor gets the same renames. For ContactEntity, `timestamp` becomes `lastUpdated` and `status` becomes `wallpaper`.

Parcel write and read order stays the same, and so do the DAO bind positions 6 and 9, so stored parcels and rows still decode. Any other callers of the old getters still need a look. Tests should check that building a ChatMessage from a ConversationEntity and calling `copyFromTemplate` keeps every field paired correctly. A ContactEntity parcel round trip should still preserve `lastUpdated` and `wallpaper`.